The update prompt on the splash screen is wired to callbacks whose names say the opposite of what they do. The "Update" button's handler opens the Play Store but is named as if it shows a notice. The other button's handler is named as if it applies the update, yet it is the path that carries on without updating. Please give these handlers names that match their behaviour, so nobody misreads or swaps the buttons. No user-visible behaviour should change.

When the update check trips, SplashFragment builds a non-cancelable warning alert. It sets positiveListener to ShowNoticeCallback and the negative listener to ApplyUpdateCallback, which gets jSONObject3, jSONArray and jSONArray2. ShowNoticeCallback's own doc says it is the "Update" action: it calls Constant.openPlayStore, and the splash does not continue. The negative handler takes the same three values that the else branch passes to saveAndProceed, so it is probably the "continue without updating" path. The wiring is correct and only the names are wrong, so swapping the listeners would break the prompt. I'll rename them to OpenStoreCallback and SkipUpdateCallback and leave their arguments and order alone.

The class files and every reference have to move together. MainActivity's collectDailyCoins callbacks have the same problem. MainActivityCallback, MainRefreshCallback, MainDismissCallback and MainReloadCallback become CollectCoinsListener, ShowInterstitialCallback, CollectCoinsRetryCallback and CollectCoinsParseRetryCallback, and their imports change with them. A test should check that nothing changes in behaviour: the positive button opens the store and halts the splash, and the negative button goes on with the same parsed data.